When a friend reload is pending and finishes, the store asks the server for recent specific friends. That response is handed to a callback whose name suggests the sympathy flow, not friend refresh. The refresh callback itself writes partial-friend histories into the untyped recent-profiles list. The friend-store code also calls DAO delete and insert helpers under names that no longer seem to match the data layer. I want the reload to fill its own typed list of recent partial-friend selections, leave the recent profiles alone, and notify observers.

Right now, when `pendingReload` is set, the store clears the flag, builds a `FriendService`, and enqueues `getRecentSpecificFriends()` with a `SympathyAddCallback`. That name has nothing to do with refreshing friends, so the result probably goes somewhere unrelated. `FriendRefreshCallback` is the callback that clears a list, refills it in place, and calls `notifyUpdated` with `is_new` set to true. Today it uses `adapter.recentProfiles`, which is a raw `ArrayList` shared with other profile data. I'll enqueue `FriendRefreshCallback` instead. I'll also give `FriendStore` a dedicated final `ArrayList<PartialFriendHistoryModel> partialFriendHistories` and point the callback at it. Reusing `recentProfiles` would keep mixing two kinds of item in one untyped list.

In the save path, the delete clause is built from the old map's ids before `profileMap` is cleared, for example "story_id IN (12,34)". The insert uses replace semantics, so ids that are sent again overwrite their rows. I'll keep that order and meaning, but call `deleteWhere` and `BaseDao.BatchInsertTask` with `BatchOption.REPLACE`. Those are probably the DAO's current names. I still need to check that their signatures and replace behaviour match the old calls.

Other code that reads these lists still needs a look. A null response has to leave the histories list empty. Tests should pin down four things. After a pending reload, the new list holds exactly the response items. `recentProfiles` is untouched. Observers get `is_new` set to true. The stored rows for re-sent ids are replaced, not duplicated.